The ratings view model no longer builds against the current shared APIs. The user and rating clients now send typed request objects instead of having per-endpoint methods. The repository's JSON mappers, the cache-policy check, the time provider, the UTC time zone constant and the alert event's identifier have all been renamed or moved. The ratings screen should compile again and behave exactly as before. That means loading unrated and rated meals with the same cache rules, saving a rating with a UTC timestamp, and handling the swap alert, so ratings keep working for users.

Right now `RatingsViewModel` calls methods that the surrounding code no longer offers. On the network side it calls `ratingClient.createOrUpdate`, `userClient.fetchUnratedMeals` and `userClient.fetchRatings`. For parsing it uses `unratedMealsModelJsonMapper.map` and `ratingsModelJsonMapper.map`. It checks the cache with `cachePolicy.isRatingsCacheExpired()`, stamps ratings with `timeProvider.getCurrentDate()`, and turns stored unrated rows into meals with `toObject(null)`. It also switches on `interaction.id` for alerts and imports `UtcTimeZone` from a realm time package. All of these have moved. The clients now expose a generic `executeRequest` that takes a request object, which is the same shape the delivery address screen uses with `UserAddressesRequest`. The repository also has a different surface now.

The fix is to follow each rename rather than reshape the logic. For the three network calls, I build the matching request objects (the rating create-or-update call and the unrated-meals and user-ratings requests), hand them to `executeRequest`, and keep the existing `.map` of `it.data.text` and the `flatMapCompletable` save chain. I could wrap these in new convenience methods on the repository. I won't, because the other screens call `executeRequest` directly and I want this one to match. On the repository side, `unratedMealsMapper` and `ratingsMapper` are now public and parse with `fromJson`. Row-to-meal conversion goes through `ratingsRepository.toMealWithRating(it, null)`, which fits how `buildMealWithRating` already uses `toMealWithRating`. The save path keeps calling `parseRatingResponse`.

The caching rules must not drift. The only change there is the rename from `isRatingsCacheExpired()` to `isRatingsStale()`, and the condition keeps its exact form. When not reloading and not stale, the store query is tried first and the network chain runs only through `switchIfEmpty`. Otherwise the chain fetches, saves, updates the last-save timestamp and re-reads the store. This applies to both the unrated and the rated branch.

A few things need care. The user id sent to the API and put into a new `Rating` must still be the stored user id, falling back to 0. `fetchUserId` no longer resolves, so whichever data store accessor I use in its place needs a look to confirm it really returns the user id and not some other stored number. For `updatedAt`, the value from `timeProvider.getCalendar()` must be something `formatDate` accepts. The pattern stays "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" with the UTC zone, which I now alias from `DateUtils.UTC_TIME_ZONE` so the call site keeps the name `UtcTimeZone`. For alerts, the swap dialog is still identified by 100, now read from `requestCode`. Both answers must still republish the list and mark the data ready.

There is one visibility change. `ratingsAnalytics` loses its `private` modifier, probably because a collaborator such as the helper built alongside it, or some other caller, reads it from the view model. I'll check which caller needs it and not widen anything else. Related files are moving the same way: the dietary preferences fragment and the delivery address activity also switch to `executeRequest` and renamed repository methods, so this file should line up with them.

Tests should pin down several behaviors. A first load within the cache lifetime reads stored unrated and rated meals and makes no request when rows exist, while a reload or a stale cache always hits the API, saves, and updates the timestamp. Saving a first rating carries the given feedback and reasons and the stored user id, or 0 when none exists. The timestamp is formatted in UTC with the pattern above. The parsed API response is written through `createOrUpdateRating`. An alert event with request code 100 republishes the items.